The track detail screen's controller has fallen out of step with the components it drives. The header binder, the comment moderation model, the message line item, the list adapters and the screen-measurement helpers all now expose their state through properties and Context extensions, under new names. The controller still uses the old accessors, setters and parameter names, so it no longer builds. Please bring it in line with those current APIs. Behaviour must stay the same: comment visibility, counts, footers, scroll and parallax handling, and listener wiring should all work exactly as before.

The controller sits between the track detail view and a set of binders: the header, the track, credit, comment and playlist sections, the comment preview, and two "see all" footers. At the moment it talks to them through accessors and setters that have since been reshaped. The header binder now declares plain observable properties: thumbnailImageRequest, trackDetail typed as TrackLabel, favorite, commentCount, downloadTrackProgress, commentTargetStatus typed as CommentModeration, and isCommentFeatureDiscover. The moderation model exposes a flagged property where it used to have an isFlagged() call. The controller still writes headerView.imageRequest, artistInfo, commentModeration and similar names, and calls status?.isFlagged(), so it no longer lines up with its collaborators.

This is a rename-and-reshape problem, not a change in logic. So I want each call site to map onto the matching member that each collaborator declares. I will not add adapter shims on the binders that keep the old names alive. A second set of names for the same state would invite drift, and the rest of the module is already moving to properties. Concretely, the header calls become property assignments. The reads that used to go through currentHeaderView() and currentScrollOffset now go through getHeaderView() and getViewHeight(). The comment preview and playlist section take their lists through setItems(...), and the track section takes its position through setCurrentPosition. The section listeners become property assignments, so the credit and comment lambdas need an explicit View.OnClickListener wrapper to satisfy the property's type. The anonymous SharedViewsListener and PlaylistLineListener objects stay as they are; they are simply assigned instead of passed. The footers keep setListeners.

Next come the screen metrics. getWindowWidth, dpToPx and getActionBarHeightDp are now Context extensions, so the two field initialisers call them on context. Each helper stays the same one it was before. The MessageLineItem for the unavailable-comments message takes messageResId, gravity and colorResId. The resource and alignment values themselves stay the same.

I have to keep the existing semantics in bindComments intact. A null status still has to count as flagged through orTrue() on status?.flagged, so comments stay hidden until a moderation status arrives. The count is still 0 when moderated or when pagingInfo is null, and pagingInfo.offset otherwise. The preview still takes a RealmPage of 3 over findUnblockedThreads(), and a null result clears it via setItems(null). The footer still shows only when the limit is strictly greater than 3. In onScrolled, a null header height must still block the parallax translation and fall back to screenHeight for the content height. The Math.max(1, …) floor has to stay.

Other files need a look alongside this one. The header binder's Param construction already reads trackId, title and flagged as properties. The lyrics view and header view interfaces were renamed too, so whatever implements TrackDetailViewListener and the header listener probably needs matching updates. I should also check that every listener method the controller forwards to (updateItems, onShare, onRetry, onClose, openPage, openUrl, onPlayClick) still exists on that interface.

Tests should pin down the behaviour the comments describe. A null status hides the comment section and shows the unavailable message. An unflagged status with offset 12 yields 12 in the header count and the title. A limit of 3 hides the comment footer and 4 shows it. onScrolled with no header height uses screenHeight, and a height of 100 with toolbar 150 gives 1. The playlist title is hidden for null or empty results, and the footer follows hasMore.